Several local variables and fields in the payment services have misspelled or oddly cased names, such as `targe` in the business callback dispatch. They make the code harder to read and search. They should get clear, conventional names, and behaviour must not change.

In the callback section of PaymentAbstractDataservice, the action service string is split on ":" into an array named `targe`. With one element, discovery is called by app name and service name alone. Otherwise, `targe[0]` and `targe[1]` become the target and method, and the request parameters go in as the single argument. The name is a plain typo for `target`. The same cleanup probably covers sibling classes: `transationBO`, `erorr`, `merchantENDPOINT`, a capitalised `PaymentCode` local, and a field named after its own type `DVCQGRequest`.

I'm renaming each one in place instead of restructuring. The length check, the indexes used, the ignored third segment and the log messages all stay as they are. The rename is local to the method, so nothing outside needs to change. Existing callback tests should pass unchanged, covering both the single-name path and the "target:method" path. A compile plus those tests is enough verification.